The update screen still calls utility helpers through opaque names like `e_2.q`, and it reads the app context through an accessor that the rest of the codebase is moving away from. Bring it in line with the descriptive helper names used elsewhere, without changing how update checking behaves.

Right now the update-check callback hides the checking layout first. It then takes the app context from `AppContextHolder.getAppContext()!!` and reads the installed `versionCode` from the package manager. Next it parses the response with `JSONObject(str!!)`. If a `JSONException` is thrown, it passes the message to `e_2.q`, which probably just logs it. After that it shows the "is latest" text and hides the need-update layout. Other parts of the project are switching `c_2` and `e_2` calls to `CommonUtils` and `MiscUtils` methods with readable names. Left alone, this file would still point at the old names, so I am updating it to match.

I change only the names. The context comes from `AppContextHolder.get()!!`, and the exception message goes to `MiscUtils.logDebug(this, e.message!!)`. I keep the order of the visibility calls and the `!!` assertions exactly as they are, so behaviour stays the same, including a null message throwing. I still need to check that both of those methods exist and that no other `e_2` or `getAppContext` callers remain. A test should pin down that malformed JSON shows the latest-version text and hides the other two layouts.